The law list's download error handler no longer matches the download exception it receives. The exception now reports why a download was blocked through a differently named reason type, and the "wrong network type" case has a new name. The handler should map every block reason to the matching view-model error again, so users see the right message.

Right now this DownloadErrorConsumer matches t.reason against DownloadNotPossibleException.Reason and its values NO_NETWORK, NO_ALLOWED_NETWORK and USER_ABORT. It maps each one to the IxviTixViewModelError value of the same meaning. A reason of null falls back to GENERAL_ERROR. The network gate now emits DownloadNotPossibleException with DownloadBlockReason.NETWORK_NOT_ALLOWED and NO_NETWORK, and DownloadSubscriber uses DownloadBlockReason.USER_ABORT. So the old names no longer line up with what is produced. I rename the three branches and keep the mapping the same: NETWORK_NOT_ALLOWED still maps to DOWNLOAD_NO_ALLOWED_NETWORK. I also import IxviTixViewModelError explicitly, as the new ZennoTorErrorConsumer does, rather than relying on package-level resolution.

The when stays exhaustive with no else branch, so a reason added later should fail to compile instead of slipping through. That is better than adding a catch-all. Any other code that still refers to DownloadNotPossibleException.Reason probably needs the same update. A test should send each of the three reasons, plus a null reason, through accept and check which error ends up on the view model.